Several screens that host a fragment in the shared frame layout name their FragmentTransaction variable roomListTransaction, even though they have nothing to do with a room list. The misleading name makes the code harder to read. Each variable should be named for what it actually is, with no change in behaviour.

In DownloadSettingsActivity, the setup code creates a DownloadSettingsSimpleFragment, begins a transaction on the support FragmentManager, adds the fragment to R.id.frame_layout and calls commitAllowingStateLoss. The transaction variable is called roomListTransaction, which has nothing to do with download settings. FolderSettingsActivity and HomeFragmentSonHome use the same name, so it was probably copied from a room-list screen. I'm renaming it to fragmentTransaction in all three places, since a generic name fits each of them.

This is a pure rename of a local final variable. The add, replace and addToBackStack calls stay the same, as does the choice between commitAllowingStateLoss and commit in each file. The existing comments about state loss stay where they are. No new behaviour needs a test. The check is that everything compiles and that each screen still shows its fragment. A project-wide search for any other roomListTransaction left outside a real room-list context is still worth doing.